The view-type switch in MyCollectionAdapter's holder creation matches on the literal numbers 1 to 6. These numbers mean nothing when read on their own, and they can drift from the values that item-type lookup returns. The six item types should be named in one place, so the pairing between each type and its holder stays clear and consistent.

Right now onCreateViewHolder switches on viewType with bare case labels 1 through 6. Each label picks one holder: question, offers, text, design, location and video. Any other value leaves holder null, and the existing comment notes that RecyclerView rejects that. The numbers are magic. Whatever supplies viewType, probably getItemViewType, has to return the same integers by convention alone. Nothing ties the two sides together, so a renumbering on one side would quietly send items to the wrong layout or to null.

I'll name the types type_one through type_six and use those names in the case labels. A Java switch needs compile-time constants, so they must be static final ints that keep their current values 1 to 6, and existing behaviour stays the same. The names are ordinal rather than descriptive. That is still an improvement, because a single definition can be shared, but the names are less clear than something like question or video. getItemViewType, and anywhere else that sets these values, still needs a look so it uses the same constants. A test should check that each constant maps to its expected holder class, and that an unknown type still ends in the null path.